The theater selection listener uses opaque parameter names such as `theaterresultlist`, `adapterview`, `i` and `l`, so it is hard to tell what each argument means. Rename them to clear, conventional names so the class is readable and easier to maintain, with no change in behavior.

`TheaterItemSelectedListener` keeps a reference to a `TheaterResultList` and, in `onItemSelected`, copies the selected index into `resultList.selectedPosition`. `onNothingSelected` does nothing. The logic is fine. The trouble is that the names `theaterresultlist`, `adapterview`, `i` and `l` say nothing about their role, and a reader has to remember the `OnItemSelectedListener` signature to know that `i` is the position and `l` is the row id.

I will use the Android-conventional names `parent`, `view`, `position` and `id`, and name the constructor argument `resultList`. That name shadows the field, so the assignment needs `this.resultList`. Without it the parameter would assign to itself and the final field would be left unset, which the compiler rejects. This is a pure rename inside one class, so no callers change and the override signatures stay the same. A test, if any, only needs to confirm that selecting an item still stores that position in `selectedPosition`.